The workbench screens for clinic management, the overdue report and the clinic order search (jobs 100 to 102) have no tests. The aim is Robolectric tests that drive each flow from the workbench down to an order. They should reuse the screen-walking helpers the statistics tests already have, not copy them.

StatisticsTest holds two private helpers. The first is `list`, which finds the first RecyclerView in a fragment's view tree by walking ViewGroup children recursively. The second is `next`, which waits until the previous fragment is hidden or no longer resumed and then waits for the new screen. A new ClinicReportsTest needs exactly these. It moves from ClinicManagerFragment at country level to the same fragment class at region level, so `next` has to tell the two instances apart instead of just waiting for the type. I am moving both helpers into WorkbenchTestBase rather than duplicating them, because both test classes already extend it. The fragment overload and `next` become protected. The View overload can stay private, since only the fragment overload and the View overload itself call it.

One thing to watch is that `list` returns the first RecyclerView in depth-first order. For that reason ClinicManagerFragment and ClinicManagerMonthFormFragment switch layouts, and the RecyclerView the tests find has to be the one holding the rows. StatisticsTest should keep compiling and passing unchanged against the inherited helpers.